Several server-backed UI tests each carry their own private copy of the same recursive helper that walks a view tree to find the view showing an exact text. At least one test, AccountSettingsServerTest, already reaches into another test class to borrow that helper. The copies are identical and drift-prone, and the cross-test dependency is awkward. The text-lookup helper should live once in the shared test-session support class, and every test that clicks a dialog or screen button by its label should use that single copy.

Right now DeviceListServerTest has its own static find(View, String). If the view is a TextView whose text contentEquals the wanted string, it returns that view. Otherwise, while the view is a ViewGroup, it recurses depth-first through the children and returns the first match, or null. CancellationServerTest, BlockUserServerTest and ChangePhoneServerTest each hold the same body. AccountSettingsServerTest calls CancellationServerTest.find, which ties one test class to another's internals.

The natural home is StandInSession. These tests already call StandInSession.idleUntil, so it is the shared test-support class. I'll add a public static find there with exactly the current semantics: the root itself counts, matching is exact and not by substring, the first hit in depth-first order wins, and it returns null when nothing matches. StandInSession needs imports for View, ViewGroup and TextView. Then every local copy goes, and call sites switch to StandInSession.find. In DeviceListServerTest that covers the dialog "ensure" click and the assertion that "standin-client" appears in the RecyclerView rows. I could have moved it into a base test class, but these tests don't share a superclass, and a static utility fits the existing idleUntil pattern.

After deleting the local copies, the View, ViewGroup and TextView imports in each test may become unused. Each file still needs checking, since some still use those types elsewhere; ChangePhoneServerTest's texts helper, for example, still uses ViewGroup. Other tests that aren't touched here may also reference the old copies and need a look. Behaviour doesn't change, so the existing tests should pass as they are. No new test is needed beyond compiling and running them.